In the train bill list, pulling to refresh resets paging to page 1 before the request has returned. If the refresh fails, the old list stays on screen but paging no longer matches it, so later "load more" requests probably fetch the wrong page. Paging should reset only once a refresh actually succeeds.

Right now onRefresh in BillTrainFragment sets page to 1 and then calls billOrderPresenter.getBillTrain(page, 19). The reset happens right away. When the request fails, getBillTrainSucceed never runs, so the list still holds every page loaded so far while page reads 1. The next load-more probably asks for page 2 again and adds duplicates or skips rows. BillFragment has the same flaw, and I am fixing it there in the same way.

I could restore page in a failure callback, but that needs the old value saved and relies on every error path being handled. It is simpler to request page 1 directly by passing the literal 1 to getBillTrain, and to set page to 1 at the top of getBillTrainSucceed, where the list gets replaced. I still need to check that getBillTrainSucceed only handles refresh and first-load results and never load-more results, or the reset would break paging. A test should check that page keeps its value after a failed refresh and is 1 after a successful one.